Adapter click callbacks are spread across two callback names, onItemAction and onEvent, for the same meaning: position, action code, item. Every click dispatcher, including ItemClickListener2, should report through one common name so listeners behave the same everywhere.

ItemClickListener2 switches on a selector. In cases 1 and 3, it casts owner to DocumentListAdapter or BookingAdapterHolder and calls listener.onItemAction with action 0. The else branch casts owner to IncentiveListAdapter and reports action 1. Other dispatchers do the same thing, but some call onEvent, so the listener contract is split for no real reason. I am unifying on onAction. The listener interface is probably being renamed elsewhere, and that rename is why these call sites have to follow. Adding a second overload or an alias would keep the split alive, so a straight rename is better.

Only the method name changes here. Positions, action codes and items stay as they are. Case 2 and case 0 are not part of this rename, so I still need to check whether they call the old name. Every implementer of the listener interface also has to be renamed. A test should check that each selector still delivers the same position, code and item to onAction.